In MessageSeqStore, several methods still take parameters with meaningless single-letter names: i and b in getInstance and the constructor, j in saveMaxSendSeq, and str in parseSeqFromKey and for the cache key. A reader cannot tell which argument is the user id and which is the message type without tracing call sites. The constructor is worse, because it assigns fields from one-letter locals. I want these parameters and locals renamed to say what they hold, with no change in behaviour, stored keys or log output, so the class is easier to review and maintain.

Right now getInstance(Context, int i, byte b) builds a cache key "p" + i + '_' + b, looks it up in INSTANCES under a lock, and creates a MessageSeqStore from the application context if none is there yet. The private constructor copies b into msgType and i into uid. It also builds the preference key strings (successTypeKey, receiveTypeKey, receiveTsKey, sendSeqKey, familySeqKeyPrefix) by appending b. saveMaxSendSeq(long j) logs j and commits it under sendSeqKey. parseSeqFromKey(String str) strips familySeqKeyPrefix and parses the rest as a long. All of it works. The names just hide what the values mean, and the Javadoc already speaks in terms of uid, type and family id.

The names I pick are uid and msgType for the int and byte, maxSendSeq for the long, and key for both strings. uid and msgType match the fields they fill. maxSendSeq matches the text the log line already prints. In the constructor the parameters will shadow the fields, so the two plain assignments have to become this.msgType = msgType and this.uid = uid. If I miss that, each parameter assigns to itself and the field stays at its default. The key-string lines can use the bare parameter, since it holds the same value the field gets. I could pick parameter names that differ from the fields to avoid shadowing. Matching the field names is the usual convention, though, and the this. qualifier makes the intent plain.

None of the string formats may change. The "p" + uid + '_' + msgType cache key, the "last_..._type_" preference prefixes, and "key_family_last_recv_msg_seq_type_" + msgType + "_sid_" all have to come out byte for byte the same. Existing SharedPreferences data and instance caching depend on them. The char '_' concatenation keeps its meaning because only the operand names change. The log message text in saveMaxSendSeq also stays the same, with only the variable swapped.

Parameter names are not part of the Java call signature, so callers need no edits, and nothing else in the file has to change. Other methods in the class may still use short names, but I am keeping this to the spots listed. I will still search the file for leftover references to i, b, j or str in the touched methods, so nothing fails to compile.

A test should pin down the constructor fix. Build an instance through getInstance with a known uid and type, then check that the saved and loaded values land under keys with that type in them. For example, saveMaxSendSeq followed by a read of "last_send_seq_type_" plus the type from the prefs. It should also check that getInstance returns the same object for the same pair and a different one for another type. parseSeqFromKey should still return 42 for a "..._type_1_sid_42" style key.